The list adapters still sit on an unclearly named base class and override methods named k, i and a, with a row-holder type named the same way. MultiListAdapter, used for the library filters, the program categories and the three nutrition lists, is one of them. From the outside they do not read as ordinary RecyclerView adapters, and they are hard to maintain or pair with standard RecyclerView code. I want MultiListAdapter, and the other adapters that change with it, built on the standard RecyclerView adapter and view-holder API. Behaviour must stay exactly the same.

MultiListAdapter extends k0_2 and overrides k(RecyclerView parent, int viewType) to create holders, i(k1_2, int) to bind them, and a() for the count. It refreshes itself with d(), and it reaches each row's root view through holder.a. Nothing in those names says what they do. I can only tell their roles from how they are used: the factory switches on type, the binder casts to EquipmentViewHolder2 and the other holders, the count reads the nutrient maps, and d() is called after the selection changes.

The need is readability and fit with the rest of the RecyclerView stack. So the class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and each override maps one to one. k becomes onCreateViewHolder, and its parent is a ViewGroup rather than a RecyclerView. i becomes onBindViewHolder, a becomes getItemCount, d() becomes notifyDataSetChanged() and holder.a becomes holder.itemView. I keep the raw RecyclerView.ViewHolder type parameter rather than a specific holder class, because types 0 and 1 use different holder classes and types 2 to 4 share TitleDetailViewHolder. The existing casts in the binder already handle that, and a single generic type would not fit.

I also considered keeping the old base class and adding readable wrappers on top. I reject that, because it would leave two parallel sets of names and still depend on the unclear types. The k0_2 and k1_2 imports simply go away. This file is not the only one involved: CustomMealLibraryAdapter, CalorieMealAdapter and SetsRepsEditor get the same treatment. In SetsRepsEditor, f, e and g become notifyItemMoved, notifyItemChanged and notifyItemRangeChanged, and in CalorieMealAdapter, c becomes getItemViewType.

One follow-on change is needed here. onCreateViewHolder now receives a ViewGroup, so createNutritionHolder has to take a ViewGroup too, or the call from the factory will not compile. Inflating with a ViewGroup parent and attachToRoot false behaves as before.

There are dependencies I still need to check. EquipmentViewHolder2, the type 1 holder and TitleDetailViewHolder must actually extend RecyclerView.ViewHolder, or the returns and casts will fail. The program category branch calls progFrag.programAdapter.notifyDataSetChanged(), so that adapter has to be on the standard API as well. The same goes for libFrag.selectionListAdapter, which is an ExerciseListAdapter. ItemClickListener3 takes this and a holder, so its parameter types probably need a look too.

Behaviour must not drift. The count for types 2 to 4 still comes from the same nutrient maps that the nutrition binder indexes, and the comments about keeping the map fixed between counting and binding still apply. In the library case, the refresh happens after the spinner's adapter is reset. In the program case, it happens right after selectedCategoryIndex is set, and the program adapter refresh comes after the filtering.

A test should check that onCreateViewHolder returns the right holder class for each type. It should check that getItemCount matches the old counts for every type, and that clicking itemView on types 0 and 1 still fires ItemClickListener3 with modes 1 and 3. Finally, selecting a category should refresh both this adapter and the program list.